Removing a product from the wishlist is currently reported to AppsFlyer as an add-to-wishlist event. Likewise, the cart-related Google Analytics hit sends an "add" product action where a removal is meant. Both corrupt funnel and conversion data. Removals should be reported as removals in both analytics backends.

Inside the event dispatch of AnalyticsTracker, the branch that handles wishlist removal builds its eventValues, adding af_currency when AppConfig.isoCurrencyCode is non-empty. It then calls AppsFlyerLib.getInstance().logEvent with "af_add_to_wishlist", so AppsFlyer counts every removal as an addition. The Google Analytics path has the same kind of mistake. It builds a gProduct with variant and position 1, attaches it as a "Cart" impression, and pairs it with new ProductAction("add"), although the context appears to be a removal. This looks like copy-paste from the add handlers.

The fix is only the two literals: "af_remove_from_wishlist" for AppsFlyer and "remove" for the ProductAction. The payload construction stays unchanged. I should check that the surrounding condition and method really represent a removal before flipping them, since the method names aren't visible here. A test should capture the logEvent name and the ProductAction string to pin both values.